In the DB2 server object, pooled database connections leak in several places. When building a statement hits an exception, the method returns the error without giving its connection back. The routine that fills the node-name combo box from a stored procedure never closes its statement or returns its connection. Separately, an empty first options clause still gets a leading comma before the second clause, which produces an invalid options list. These leaks and the malformed SQL need fixing.

Two methods take a connection (a `lock`) and then check `cx.getException()`. On a non-null exception they trace it and return `cx` right away, so the connection is never freed. One of these is reached through `database`, the other is called directly. The fix is to free the lock on those early-return paths, using the same call each method already uses: `database.freeConnection(lock)` in the first and `freeConnection(lock)` in the second. I also need to confirm that the normal paths already release the lock. I'm probably leaving them alone.

The node-list routine gets a connection, prepares a `CallableStatement` for `djorclSTP`, and reads its result set. The statement is local to the try block and nothing closes it. I'll move its declaration up before the try and add a finally block. The finally closes the statement if it exists, tracing any throwable from the close, then frees the connection if it is non-null. Putting cleanup in finally covers both the success path and the caught-exception path. Closing the statement should also release its result set. `connection` here is a static shared field. Freeing it while other Server objects still hold that reference needs a look.

For the options string, the comma is added whenever `getOptionsClause1()` is non-null. An empty string therefore produces a leading comma. I'll also require a length above zero. Tests should check three things. The pool count returns to baseline after the error path and after the combo fill, including when the procedure call throws. An empty first clause yields no leading comma. A non-empty first clause still gets one.